PaymentProvidersLandingPageMarshaller does not line up with the ResponseFieldMarshaller contract that the rest of the marshallers are moving to. It overrides a method named `a` that takes the internal RealResponseWriter. It should implement the public marshal entry point against the public writer interface, so it compiles and behaves like its siblings.

Today the class overrides `a(writer: RealResponseWriter)` and imports the writer from Apollo's internal response package. The other marshallers that change alongside it, such as FreeBetMarshaller and LegPointsMarshaller, are switching to `marshal(writer: ResponseWriter)` from the api.internal package. This class has to follow, or it no longer overrides anything in ResponseFieldMarshaller. The body calls short-named methods on the writer, like `writer.n(...)`. LegPointsMarshaller handles the same kind of calls by importing `wd.*` symbols, so these are probably extension functions that were previously resolved against the concrete writer. Here I import `wd.k`, `wd.l` and `wd.n`, which the body probably needs, but I still need to confirm those names exist and accept a ResponseWriter receiver.

I keep the body as it is. That includes the first RESPONSE_FIELDS write of `__typename` and the delegation of the provider list at index 1 to PaymentProvidersWriter. Rewriting those calls as named ResponseWriter methods would change more than the interface needs. PaymentProvidersWriter probably also takes the writer type, so its signature needs checking. A test should marshal a sample landing page and confirm that the typename and provider list are written at the expected field positions.